NUIScreen decides whether a width or height string is a pixel value by comparing the parsed unit type against the bare number 1. That magic number is hard to read and can silently drift from UnitValue's own definitions. The check should read as "this unit is pixels," with no change in behaviour.

Today, when p.mWidth or p.mHeight is non-empty, NUIScreen runs it through UnitParser.parse. If u.unitType equals 1, it uses u.value directly as the width or height. Otherwise it falls into the else branch, and width and height keep their MATCH_PARENT default unless that branch changes them. The literal 1 is probably meant to mean pixels, and UnitValue exposes a PX constant for that. Comparing against UnitValue.PX makes the intent explicit and ties the check to the parser's own definition. I still need to confirm that PX really equals 1, so the behaviour stays identical.

The same literal comparison appears in NUIPlaceHolder's minimum-size code, so I'll fix it there too. AdvTabbar compares uv.unit against 0, and that should become UnitValue.UNKNOWN. I'm not changing any logic, so there is nothing new to unit-test beyond a sanity check. Parsing a pixel width should still set that exact width. A non-pixel unit should still take the else path.